After a user with userType 1 resets their password, the app opens the login screen, but the earlier screens stay in the back stack. Pressing back from login can return to them. Once the password is cleared, login should start a clean task with nothing behind it.

Right now, in the userType == 1 branch of ResetPasswordFragment, I blank "userPwd" in prefs and build an Intent for LoginActivity. The code calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_CLEAR_TASK is lost. Even if it survived, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set too. As a result, LoginActivity lands on top of the existing stack, and the getActivity().finish() after it removes only the current host activity.

The fix is to combine NEW_TASK and CLEAR_TASK in a single setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. CLEAR_TOP does little once the task is cleared, but it does no harm, so I keep it. The other branch of the if stays as it is. The finish() call also stays. To verify, I'd reset the password as a type‑1 user, then press back on the login screen and confirm the app exits rather than showing an earlier screen.